Our dialogs attach their lifecycle callback through several differently named classes that appear to do the same job: DialogUtilNormalDialogBuild3, DialogUtilNormalDialogLifecycle and NormalDialogBuild3. This makes the code confusing to read and reuse. Every dialog screen should share one clearly named lifecycle callback.

The rule-explanation click handler builds a CustomDialog over dialog_settlement_rule_explain_layout and passes DialogUtilNormalDialogBuild3(dialogBinding) as its lifecycle callback. Elsewhere the same role is filled by DialogUtilNormalDialogLifecycle or NormalDialogBuild3, each taking a binding or a Ref to one. The names are unclear and say nothing about the purpose. They are probably near-duplicates. Leaving them scattered means each call site can drift on its own.

I am consolidating on a single NormalDialogLifecycle in the ktx package, which DialogUtil's authDialogBuild already uses with a Ref.ObjectRef binding. In this file the change is a swap of the import and the constructor. The builder chain keeps setCancelable(true) and the black_65 mask. The new type must accept the argument this call site passes, the same kind it passes today. The other click handlers and RealNameAuthActivity need the same swap. Once nothing references the old classes, they can go. A check should confirm the callback still releases the binding when the dialog is dismissed.